On the community screen, the favourite star in the top bar does not look different when a community is a favourite and when it is not. Tapping it does save the favourite on the server, but the star stays the same colour, so users cannot tell whether the community is already in their favourites. The on and off images are both full-colour artwork and should appear as drawn, and toggling should visibly change the star. A regression test should catch this if it breaks again.

In CommunityScreen the favourite button already switches its painter between btn_tvtalk_favorite_on and btn_tvtalk_favorite_off according to isFavoriteState, and the contentDescription is the community_favorite string. The Icon has no tint argument, though, so it probably gets the default content-colour tint. A single colour wipes out everything in the image except its alpha, so two stars of the same shape end up drawn identically. The state logic is fine. The problem is only in rendering.

The fix is to pass tint = Color.Unspecified so the drawable's own colours are kept. I could also swap Icon for Image, or pick a tint colour based on state. Both options bring extra changes or duplicate colours that the artwork already carries. Turning the tint off is the smallest change, and it keeps the button's layout and semantics the same.

The test has to look at real pixels, because semantics alone would pass even while the bug is there. In CommunityScreenTest I open Screen.Community(101) through the activity's navigator and wait for the Favorite node to be enabled. Then I draw the decor view into a bitmap with GraphicsMode NATIVE so Robolectric actually paints, and sample the pixel at the centre of the node's boundsInWindow. After a click I wait until favoritesOnServer() contains id 101 and the button is enabled again, let compose go idle, sample again, and assert the two colours differ. One risk is that the centre of the star might fall on a transparent spot in both images. If it does, I need to sample a different point.